The list adapter base class and the density-converter image loader now live under the common UI packages. Adapters like ItemAdapter still import them from their old package paths. These imports need to point at the current locations so the adapters compile and share one copy of each class.

ItemAdapter extends BindingListAdapter<SyncState>. It pulls that class from app.ui.base.binding and ImageLoader from lib.image.DensityConverter. Those classes are probably moving to app.common.base.ui and common.ui.DensityConverter, so the stale paths break compilation. ItemAdapter already imports BaseListAdapter from app.common.base.ui, which fits BindingListAdapter belonging beside it. The fix is only to repoint the two imports. The class body, its generic parameter and its superclass stay the same. I'd rather not keep an alias class at the old path, because that leaves two entry points for the same type.

At least one other adapter imports BindingListAdapter from the old package too. It needs the same update, and I should search the whole project for any remaining references to the old paths. I still need to check that ImageLoader is still nested in DensityConverter at its new location, and that its API is unchanged. A clean build is the main test. Beyond that, the item list should still bind SyncState rows and load images as it does today.